The generated binding classes for our list rows, such as OperatorItemBinding and its siblings, call and override the data binding runtime through short, unclear names like y, x, p, H, B, n, D, w and A, and take their component parameter as an unclear type, e_2. None of these match the public API of androidx.databinding's ViewDataBinding, so the classes are hard to read, hard to check against the library, and probably do not line up with the real base class. They should use the library's documented names and signatures. Row behaviour, dirty flags and notified property ids must not change.

Today OperatorItemBinding builds its view array through ViewDataBinding.A and then calls y() from the constructor. y() assigns mDirtyFlags = 0x80L and calls D(). x() reports whether any flags are pending. p() takes the flags under the lock, clears them, and applies the label text and the divider colour, which it picks with w(viewDivider, ...) from R.color.separatorDark or R.color.separator depending on enabled. H(Object) casts to VehicleTypeOption, sets bit 0x1, then calls n(58) and D(). The enabled setter sets 0x2 and calls n(49). B(Object, int, int) always returns false. By their bodies these are requestRebind, notifyPropertyChanged, getColorFromResource, mapBindings and the other standard members, but the names hide that. The constructors also take androidx.databinding.e_2 where the library's type is DataBindingComponent.

The fix is to rename to the library's real members and signatures. The other option the code suggests is to keep the short names and add comments that map them. I am not doing that, because @Override against the real ViewDataBinding only checks out when the names and parameter lists match exactly. Two signatures change shape as well as name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves from first to second place. setVariable gains a leading int variableId in front of the model. The bodies stay as they are. The cast to VehicleTypeOption, the 0x1 bit, the notify ids 58 and 49, the 0x80 assignment in invalidateAll, and the masks in executeBindings such as 0x82 are all unchanged. Some comments still mention p() by its old name, and I can touch those up separately.

The same rename has to go through ForwardItemBinding, CountrySelectItemBinding and OperatorItemBinding2, which share this pattern. ForwardItemBinding uses flag 0x40, CountrySelectItemBinding uses 0x10, and OperatorItemBinding2's setVariable always returns false. Their base classes, BaseItemBinding, BaseForwardBinding, CountrySelectBinding and BaseRowBinding, probably declare or forward these members and still need a look so the overrides resolve. The call androidx.appcompat.widget.d.l, used for the divider colour, has an unclear name too. I am leaving it for now, since it is not part of the ViewDataBinding surface.

The edge case to watch is the argument order in onFieldChange. Any caller that still passes the old (Object, int, int) order would either fail to compile or, in a reflective path, pick up the wrong values. The bodies return false anyway, but the signature must still be right for dispatch. Null models still pass the cast in setVariable, as before.

A test should construct the binding over an inflated row and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. setVariable with a VehicleTypeOption should return true and make bindings pending again. A non-matching object should still throw ClassCastException. Toggling enabled should switch the divider between the two separator colours.